Several GUI tests repeat the same steps to refresh a page: wait three seconds, because the program only asks for the pools again after that long, then click its Refresh button on the EDT. The copies should go, so each test says "refresh this page" in one line and the three-second rule lives in one place.

Today EwonListTest, ApproveEwonWizardTest and FirmwareUpdateWizardTest each call Thread.sleep(3000) and then click the "CommonText.Refresh" button of a found page (EwonList or FleetPage) inside onEdt. Each copy repeats the comment about the program asking for pools again only 3 seconds after it last did. If that delay or the button lookup ever changes, every copy has to be found and fixed. I will put a refresh(Class<? extends Component> page) helper into ProgramFixture. It sleeps, then clicks the Refresh of the showing page of that type. I take the page class as a parameter, not a hard-coded page, because the tests refresh different pages.

In EwonListTest the call becomes ProgramFixture.refresh(EwonList.class), and the comment is cut to "a Refresh reads them again". The wait that follows for the menu to drop the clear entry stays as it is. The seed-file code in LoginTest and seedFreePlusAccount is duplicated the same way, so I am folding it into a seed(name, change) helper alongside this. Behaviour must not change: the existing waitFor checks after each refresh still have to pass.